The habit database's read methods leak resources. The list readers and the single-habit lookup leave their query cursors open, and the single-habit lookup also leaves the database open. Every read should release everything it opens, so repeated use doesn't build up open cursors.

Three of the read methods in Database share one pattern. Each walks a cursor with moveToNext, fills an ArrayList, calls db.close() and returns the list, but none closes the cursor. Judging by the test, these are probably getAllHabits, getAllQuitHabits and getAllAdoptHabits. The single-habit reader, getHabit by the test's call, is worse. It fills X from the cursor's columns and returns it without closing either the cursor or the database. The fix is to call c.close() before db.close() in the list readers, and to close both in getHabit after the last column read. Closing the cursor before reading start_date would break the read. A try/finally would also cover exceptions, but the existing methods don't use one, so I'm matching their explicit-close style.

The test builds a Database with a custom cursor factory that records every cursor it creates. It adds one habit, then calls getHabit(1) and the three list readers. It asserts exactly four cursors were opened and that every one reports isClosed.